On the nearby tab, choosing a city that has no shops currently leaves the screen in a confusing state. The picked city may replace the previous one, or paging may go out of step with the list. What should happen instead: the user sees the toast "所选的地址暂无商家数据". The previous city name and its list of shops stay as they were. Loading more then fetches that city's next page, as if the empty city had never been picked.

NearbyFragment keeps its paging state in fields: the page counter i, the list listT, and dataA and dataB. Each sort tab clears those lists and calls LoadInfo with page "1", but it never notifies homeTjAdapter or nearByIconAdapter. The RecyclerViews can briefly hold stale counts against emptied lists. Pull-to-refresh notifies only the recommendation adapter, not the icon adapter. The first load calls LoadInfo without resetting i or clearing the lists, so a rebuilt view could start from leftover state. When a city comes back with no shops, the result handler probably has to leave city, the label and i untouched, rather than committing the new city and emptying the list. That way the next load-more still asks for the old city's page 2. I am not resetting everything on an empty reply, because that would discard a list that is still valid.

Beyond the result handling, I am making every reset path clear the lists and notify both adapters together. The first load also starts from page 1 with empty lists. The test should seed 13 shops and wait for 10 rows on page one. It then picks 拉萨市 in MeituanSelectCity and delivers the result with result code 8088. It checks for the toast, checks that nearby_gsd still reads the old city, then triggers load-more and expects all 13 rows.